In the withdraw screen tests, the password-dialog recreation test builds its own activity and waits only for the balance to load, not the bank card. The other tests go through the shared open helper, which waits for both. The recreation test should start from the same fully loaded screen so that it exercises the same starting state and does not drift from the other tests.

Right now open() builds WithdrawActivity with setup().visible() and then waits for the balance text to contain "100.00" and the bank card text to contain "3333". thePasswordDialogClosesWhenItsScreenIsRecreated cannot use it, because it needs the ActivityController to call recreate() later. So it builds the controller itself and copies only part of the wait: the balance check, without the card. The card may still be loading when withdraw(a, "50", "") runs, which probably makes the test state less certain than in the others. The copy also means any later change to the helper's wait is missed here.

I'll let open() accept an optional ActivityController<WithdrawActivity>, defaulting to the same buildActivity(...).setup().visible() chain it builds today. Existing callers stay unchanged. The recreation test passes its own controller into open() and then keeps it for recreate(). I prefer this to returning the controller from open(), because the other call sites keep getting just the activity. I also need to import ActivityController. The test still has to check that the dialog is gone after recreate.